When a user taps a remembered account in the simple-login sheet but the server no longer recognises that account's stored token, the flow should fall back gracefully. It should open the regular login sheet with the ID already filled in and show an "expired, please sign in again" toast. The activity must not close. This scenario has no test coverage today.

Only a test is being added, so I am pinning down behaviour rather than changing it. To reach the state I need, I log alice in twice so her ID and token are stored. Then I drop the NID cookie, stop the server and start a fresh `StandIns.loginServer()` that never issued her token. Reopening the activity should show the `NidSimpleLoginModalView`. Clicking its single row makes the SDK try the stored token against a server that rejects it.

The assertions cover three things. The `NidLoginModalView` appears with `idText` set to "alice". Its `NidCustomToast` shows the exact text "This sign-in has expired. Please sign in again.". `isFinishing` stays false. I wait with `StandIns.await` until the toast is actually shown, because the sheet switch and the toast probably happen asynchronously after the network round trip. Clearing the cookie matters: otherwise the cookie path could succeed, or fail in a different way than the token path. Whether the current code already produces exactly this message still needs a check when the test runs.